The API call class has clutter that makes it harder to read and maintain. The 409 conflict handler names its type token as if it were a list and casts the parsed result even though it is a single message. The request-building methods copy the form body and headers into throwaway local variables before using them, and the empty-body fallback uses a raw map. I want this tidied up so the intent is obvious and the raw-type warnings go away. How requests are sent and how failures are reported must not change.

When the response code is HttpURLConnection.HTTP_CONFLICT, the handler builds a TypeToken for ResponseMessage but calls the variable listType. It then parses the body, casts the result of GsonUtil.fromJson, and passes the message to callback.onApiCallFailure. The name is misleading, so I'll rename it after what it holds. The cast can only go if GsonUtil.fromJson is generic in its return type. I need to check that before dropping it, because otherwise the code won't compile.

In the POST methods, formBody ends up in a local called body and headers in requestHeaders, and each is used once. When formBody is null, an empty body comes from RequestBuilder.buildBody with a raw HashMap. I'll pass formBody and headers straight to requestBuilder.post and requestBuilder.headers. I'll also build the empty body inline from new HashMap<>(). The diamond takes its type arguments from buildBody's parameter, and if that parameter is raw it still compiles. The second POST variant still gets its headers from RequestBuilder.buildheader(), and I'm not touching that part. The DELETE method only loses its alias: requestBuilder.delete(formBody) when there is a body, and requestBuilder.delete() when there isn't, as before.

Nothing outside this class should need to change, since no signatures move. I'm not switching the empty-body case to a shared empty RequestBody constant. RequestBuilder.buildBody might produce a specific content type that the server expects, so keeping it avoids any behaviour change.

A test should check these things. A null formBody still sends a POST with the buildBody-produced body and the expected headers. A non-null formBody is sent unchanged. DELETE with and without a body uses the right method. A 409 response passes ResponseMessage.getMessage() to onApiCallFailure.